On the homework detail screen, deciding whether long content should collapse behind an expand/collapse toggle gives wrong results. Text that wraps to many lines is measured too short, so it may never collapse. The check should reflect the content's real height at its actual width.

Right now `lLayoutOpenOrClose.measure(0,0)` runs before the height check. Both specs are zero, which means UNSPECIFIED. With an unconstrained width, text children lay out as if on one long line, so `getMeasuredHeight()` comes back far smaller than the wrapped content really is. The check against `ScreenTools.dip2px(this, 250)` then rarely triggers for long text. To fix it, I measure with an EXACTLY width spec and keep the height UNSPECIFIED, so wrapping happens and the height grows freely.

The width to use is the view's current `getWidth()` if it has been laid out. This code probably runs before the first layout pass, when the width is 0, so I fall back to the screen width from `getDisplayMetrics().widthPixels`. That overestimates if the layout has padding or margins, but it is much closer than unbounded. Waiting for a layout callback would be more exact, but it would restructure the flow. A test should check that multi-line content taller than 250dp collapses, and that short content stays expanded.